Home-screen tests that scroll down to an entry near the bottom ("Vidéos", "Evènements", a video title) and then tap it are flaky. Feeds and pictures that load late can push the entry off screen between the scroll and the tap. These tests should reach and tap such entries reliably.

Today `App.scrollToText` scrolls to the end until some screen line contains the text, then calls `settle()`. The test clicks in a separate step, through `homeBottom()` in VideoTest or inline in NewsTest. The settle gives late feeds and picture loads time to grow the list above, so the row can leave the viewport before `App.click` looks for it. The match is also loose: `any { text in it }` accepts a substring, so a longer line containing the text can end the wait even when the exact row isn't there.

I'll replace it with one helper that waits with `scrollToEnd` until the exact text is an element of `screen(activity)`, then taps at once with no settle in between. Scroll and tap happen in the same step, so the gap goes away. The `homeBottom()` wrapper then has no purpose, and every caller in VideoTest and NewsTest moves to the new helper. Those tests still assert the title or screen they reach, which pins down that the tap landed on the intended row.